Several composable wrapper lambdas, PolicyDialogBinder among them, call `updateChangedFlags` through `ui.applier.ComposerExtensions`. That helper now lives on `q2.b_2`, and other call sites across the app are moving there too. Each wrapper should call the helper at its new location so the project builds with one consistent reference.

PolicyDialogBinder switches on its type. For type 0 it calls ConsentUi.ConfirmDialog, and for any other value it calls ConsentUi.AlertDialog. Both branches only unbox the request argument and work out the flags afresh with `ComposerExtensions.updateChangedFlags(1)`. The only thing that needs to change is which class owns the helper. I'll swap the import for `q2.b_2` and call `b_2.updateChangedFlags(1)` in both branches.

I'm keeping the constant 1 and both dialog calls exactly as they are, so the flags each dialog receives should not change. The Kotlin `kotlin.jvm.functions` imports here also stay, even though some sibling files are moving from `functions.Function2` to `oe.Function2`. That isn't needed for this file. Other wrappers such as GlowBinder, FlagAction and CardItemContent need the same import swap. I should probably also search for any leftover `ComposerExtensions` references, including the `.D(...)` form. A test only needs to confirm that type 0 still renders ConfirmDialog and other types render AlertDialog, each with flags from `updateChangedFlags(1)`.